The catalog and payment layout binding classes look up their child views through a helper on a bottom-sheet utility class. They also implement a project-local root-view interface instead of the standard AndroidX view binding interface. Code that expects an AndroidX ViewBinding cannot take these holders, and simple view lookup depends on an unrelated UI utility. The binding classes should use the AndroidX view binding library for both the interface and the child lookups. Each bind method's checks and its error on a missing view should stay the same, and so should the fields it fills.

The gift certificate shimmer binding's bind method does a chain of lookups by id. Before each lookup it sets the local i to the id in progress, then calls BottomSheetUtils.findViewByIdRecursive(i, view). It casts the result to ShimmerFrameLayout where the field needs that type and tests it for null before going deeper. The root is cast to ConstraintLayout and used both as the root and as vGiftCertificateBigCardShimmerContainer. The innermost branch builds the binding from everything found. The imports bring in a ViewBinding type and BottomSheetUtils from the unnamed package, so the interface this class implements is a local one, not AndroidX's.

That is the need. A lookup helper that lives on a bottom-sheet utility class is a strange dependency for a layout holder. Some sibling bindings implement a RootViewProvider interface, and others implement a local ViewBinding, so the holders do not share one standard contract. I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. Then they behave like ordinary view binding classes, and callers written against the AndroidX interface can accept them. The library is the obvious source for both. The other route the code suggests is to keep the local interface and move the recursive helper somewhere more neutral. That would leave a private copy of something the library already provides, so I prefer the library.

The mechanical trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. The view and the id have distinct static types, so a careless swap would fail to compile. I swap them at every call site and keep passing the same root view, and the same running id variable, i here and id or i10 in the sibling classes. I swap only the imports and the lookups. The casts, null checks, nesting, ordering and the final constructor call all stay as they are. The failure path should still name the first missing id, because the id variable is still assigned before each lookup.

There are edge cases. findChildViewById probably searches the descendants of a ViewGroup and returns null when nothing matches, which fits the null checks. I still need to confirm that it reaches the same nested views the recursive helper did, for example views inside the ShimmerFrameLayout containers. A view with the expected id but the wrong type still throws ClassCastException at the cast rather than reaching the failure path. The root cast to ConstraintLayout still happens only after the first lookup succeeds. The AeadKeySerializer import stays untouched. Its purpose here is unclear, and it is not part of this task.

Other code has to change with this. The same swap goes through the catalog filters binding, the category header loading binding and the payment choice binding, each moving from RootViewProvider or the local interface to AndroidX ViewBinding. In the payment choice binding, the BottomSheetUtils import probably has to stay if something else in that file still calls it, and I will check that before dropping it. The module needs the viewbinding dependency. I also need to check whether any callers use the local interface type or call its method under a different name than getRoot.

For tests, bind should be run on each layout. When the layout is complete, every field should be set and root should be the same object as the root view. When any one required view is missing, the exception should name that id, and it should be the first missing id in lookup order. A test with a wrong-typed view should keep the existing ClassCastException behaviour, and an instanceof check should confirm each binding is an AndroidX ViewBinding.